The image view model, like the other native ad view models, reads its styling from the ad model through single-letter accessors such as d(), h(), j(), e() and k(). Nothing at the call site says which is the corner radius, the local image name, the content mode, the margin or the size. The padding sides are read as b(), d(), c() and a(), so a swapped side would be hard to spot in review. The ad model's fields should be readable by descriptive names everywhere they are used, and rendering should stay exactly the same.

Right now ImageViewModel builds its modifier chain entirely from opaque accessors. d() gives a value that is truncated to Int and converted from dp to px for the rounded shape. h() gives the drawable name for a bundled image. j() picks the content mode, and its fit branch maps to ContentScale.FillWidth while fill maps to Crop. e() returns a padding object whose b(), d(), c() and a() feed start, top, end and bottom. k() is an optional size whose b() and a() are the optional width and height. c() and b() are the border width and color, and i() is the background color. The comments already explain the behaviour, but the names do not. Anyone checking that "start" really is the left margin has to go and look at the model.

The cause is simply the naming on the model type. The same letters mean different things at different levels: b() is the border color on the ad model, the left margin on the padding, and the width on the size. That makes mistakes easy and review slow. I want to rename the accessors to what they hold: cornerRadius, localImage, contentMode, margin with left, top, right and bottom, size with width and height, borderWidth, borderColor and backgroundColor. The code could suggest a cheaper fix, such as local vals or comments next to each call. That only patches one file and leaves every other view model guessing. Renaming at the source fixes all readers at once.

Behaviour must not move. The corner radius keeps its toInt() truncation before dp conversion, so 8.7 at density 2.0 still gives 16f px. The nullable chains stay the same. A null localImage still yields an id of 0 and falls back to the painter provider. A null size or a null width still falls back to fillMaxWidth, and a null height still leaves the height unconstrained. The border is still applied only when the image is shown, and the clip still uses the same px radius as the border.

The rename has to land in every consumer together or the build breaks. HeaderTextViewModel reads the style's color, font and fontSize, plus the shared margin, border and background fields. LeadformCheckboxViewModel reads validation's fieldName and onError's color, and other view models probably read these too. The model definitions themselves need the new property names. I'll need to check where they are declared and whether any serialization depends on the old member names.

Since this is meant to be a pure rename, tests should pin down output rather than names. Left and right margins must land on start and end, and top and bottom must not swap. The corner radius must still truncate. fit must give FillWidth and fill must give Crop. The border must appear only once the image is shown. The size fallbacks must hold when width or height is null. Existing tests of this kind should pass unchanged apart from how their fixtures build the model.